Tests that start the app through the splash screen and bind the real player service cannot exercise playback. Under Robolectric, the service's media session never reaches the app's controllers, so a tapped song gives no playing state or moving position. Tests should see playback as it happens on a device.

Right now bindPlayer builds LanlarelMusicPlayer, creates it at once, and hands its onBind binder to the shadow application so the main screen's media browser connects. That connection works, but Robolectric answers the media session service's calls with empty values and fakes MediaController. The app's controllers therefore never get the session's metadata or playback state. Their transport controls probably never reach the session's callback either. A playback test has nothing to wait on.

The relay has to replace the MediaSessionManager's service before the player's onCreate makes its session, because only sessions created afterward use it. So I build the ServiceController, install the relay on service.get(), and only then call create(). Installing it afterward would be too late, and installing it on the test's context may not be the same instance the service asks for its manager. The relay only helps tests that also list its RealMediaController shadow, so the real MediaController runs. A test should pin down that a tapped song reports playing with its position moving past a point, which also depends on the paced audio track shadow.